Several methods assign a value to a local variable only to return or test it on the very next line, as in the animation factories of GoodsSelectView. Static analysis flags this as noise. These redundant temporaries should go so the code reads directly, with no change in behaviour.

In GoodsSelectView, the method ending at createOutAnimation's predecessor and createOutAnimation itself both compute a resource id from AlertAnimateUtil.getAnimationResource. Each then stores the result of AnimationUtils.loadAnimation in a local named animation and returns it on the next line. The local adds nothing, so I return the loaded animation directly. The call, its arguments and the returned object stay the same, and no caller can tell the difference. I keep the res local because it gives the resource id a name and splitting it out aids readability. Folding it in too would be a different judgement than removing an immediately-returned temporary.

The same pattern appears elsewhere, and I tidy it in the same pass. AppUtils builds a File and returns it. PasswordSetActivity fetches AppManager only to call finishActivity. LoginActivity's dismiss listener tests a boolean flag. PopupWindowAdapter keeps a keyWord local in each branch. There is no behaviour to pin with new tests. Existing coverage, if any, should pass unchanged, and a compile is the main check.